The foundation utilities library has renamed its helper classes. The date helper is now DateUtils, and the view and density helpers are merged into DisplayUtils. This fragment for changing a holiday free-trip item still imports the old DateUtil and ViewUtil names, so it will not compile against the current foundation library. The fragment should build against the library's current helper names and behave exactly as it does now. That covers the selected and normal backgrounds on gallery items and the day-count calculation from the visit date.

This fragment uses two foundation helpers. ViewUtil.setBackground applies the selected or normal gallery drawable to an item view, alongside the text colour change to color_d11f7f or color_999999. DateUtil.daysBetween(visDate, key, null) computes the day offset, and only when visDate is non-empty; otherwise day stays at 1. The foundation library now exposes these helpers under DateUtils and DisplayUtils. Other screens are being moved over the same way, for example the ship barn selection activity, the nearby map and the hotel order detail. So the old imports here are simply out of date.

The change is mechanical. I swap the two imports and the three call sites, and keep the same method names and arguments. I could add a local shim with the old names, but that only delays the migration and makes a second set of helpers in the app. I'm relying on DisplayUtils.setBackground accepting a View and a Drawable. The ship barn and nearby map call sites pass a Drawable in the same way, so that looks right. I'm also relying on DateUtils.daysBetween keeping the three-argument signature and the same meaning, including what it does with a null third argument. That still needs a look in the library before I can call the behaviour unchanged.

There is no new logic, so the main check is that the module compiles. After that, a quick run should cover three things. Selecting a gallery item swaps its background and text colour. Deselecting it restores them. The day label for a visDate key still matches what it showed before, with the empty-visDate case still defaulting to 1. Any other references to DateUtil or ViewUtil in this module probably need the same treatment.